OctetStringValue's encoding methods and constructor use parameter names that say nothing about their role: an output stream called profileInstallerHolder, a boolean called z, a byte array called bArr. Readers have to guess what each one means. Give them clear, descriptive names without changing any behaviour.

Today encodeTo takes an Asn1OutputStream named profileInstallerHolder and a boolean z, and passes both to writeByteArrayField with field tag 25 and this.contents. encodedLength takes the same unnamed boolean and hands it to Asn1OutputStream.computeSize together with the contents length. The constructor takes bArr, stores it when it is non-null, and rejects null. The names do not match the types, and profileInstallerHolder is actively misleading, so I am renaming them: out for the stream, withTag for the flag, and contents for the constructor argument. The name withTag is my reading of what the boolean controls, based on how it feeds both the writer and the size computation; it is an inference.

This is a pure rename of local parameters. Signatures, overrides, the null check and the encoding calls all stay the same, so callers are unaffected. In the constructor, the parameter contents shadows the field, so the assignment must keep the explicit this.contents qualifier. No new test is needed beyond the existing encode and length tests still passing.